The hot category list adapter does not build cleanly. Its row holder is referred to by an unusual dollar-sign name in the row binding, in the view recycling and in the loop over visible rows, but no holder type is declared inside the adapter. The binder and unbinder for category rows are bounded on that same name. I want the row holder to be a proper nested type of the adapter that gets its views from the item_hot_category layout. Then the adapter, the binder and the unbinder all compile against one type and rows keep recycling as before.

Right now `getView` inflates `R.layout.item_hot_category` only when `convertView` is null, builds a holder from the new row and stores it as the tag. On recycling it casts the tag back. It then hands the holder to `bindView`, which leaves the views alone when `getCategory` returns null. A later loop over the list's children casts each child's tag and skips any child whose holder or `mCategoryImage` is null. Every one of these places names the holder `HotCategoryListAdapter$ViewHolder`. That dollar-sign form is unclear and does not resolve to any type declared in this adapter. The category row binder and `HotCategoryViewHolderUnbinder` use the same name as their generic bound.

The fix is to declare the holder where the rest of the code expects it: a `static class ViewHolder` nested in the adapter. Everything else then refers to it as `ViewHolder` inside the adapter and as `HotCategoryListAdapter.ViewHolder` from outside. I make it static because it is stored as a view tag and has no need to keep the adapter alive. The project already has a ButterKnife-style binder and unbinder, so I bind the fields with `@BindView` and call `ButterKnife.bind(this, view)` in the constructor. Hand-written `findViewById` calls would work, but they would ignore that binder. The fields are the ripple (`RippleView`), the image (`SimpleDraweeView`), and TextViews for title, description, event tag, join count, increase, creator, creator head and creator tail. The field names have to match what `bindView` reads. `mCategoryImage` is confirmed by the child loop; I still need to check the others against `bindView`'s body. The fields stay package-private so the binder can assign them.

Outside this file, the generic bounds in the binder and in `HotCategoryViewHolderUnbinder` move to `HotCategoryListAdapter.ViewHolder`. The binder's own class name keeps its current form. I also need to confirm which ButterKnife version the build pulls in. `@BindView` and a `Finder`-based `ViewBinder` come from different API styles, and `ButterKnife.bind` has to actually reach this binder. I also need to add imports for `TextView`, `BindView`, `ButterKnife` and `SimpleDraweeView`.

Some edge cases matter. Every bound id must exist in the inflated layout, because the binder treats each view as required and throws, naming the field, if one is missing. All fields are set in the constructor before the holder becomes the tag. So a non-null tag is always fully bound, and the null check on `mCategoryImage` in the loop is only defensive. The cast in that loop still throws `ClassCastException` for any child carrying a foreign tag. That behaviour does not change, so nothing else may set tags on these rows. The unbinder can only release once, and a second unbind throws `IllegalStateException`.

A test should inflate `item_hot_category`, build the holder and assert that every field is non-null and of the expected view type. It should call `getView` twice, the second time passing the first result as `convertView`, and check that the same holder instance comes back from the tag. It should check that a position whose category is null leaves the previously bound text in place. It should also run the visible-row loop over a child with a null tag and make sure that child is skipped.